The blotters and the execution panel that now display our executions expect a different accessor vocabulary than the Execution message offers. They read and write quantities as doubles under names such as order quantity and last quantity. They ask whether an execution is to be ignored because of an overfill or a price breach. They read misc fees as a FIX repeating group of IFixMessage entries by count tag. Execution cannot answer any of this today, so those screens cannot show or edit our fills. Execution should support these uses, and its existing long fields and behaviour should stay as they are.

Execution keeps its quantities as long fields: OrderQty, LastShares, CumQty and LeavesQty. Today it only offers accessors like getOrderQty() that return long. Misc fees sit in MiscFeeVector as MiscFees objects, each with MiscFeeAmt, MiscFeeCurr and MiscFeeType. Nothing on the class records whether an execution was judged an overfill or a price breach, or whether it should be processed. The shared execution-management code under com.aldavio describes those decisions through ExecutionReportUtils.OverfillState and PricebreachState. It reads repeating groups as IFixMessage entries. So an Execution cannot be handed to those panels as it is.

I don't want to change how quantities are stored, because the rest of this codebase works in whole shares as longs. So I add thin aliases instead. getOrderQuantity, getLastQuantity, getCumQty and getLeavesQty return the long fields widened to double. Matching setters take a double and cast it to long. The cast truncates, so a fractional quantity from a panel loses its fraction. That is the same rule ZOrder and Ticket follow when they take double quantities in whole shares, and the behaviour should be stated rather than hidden. Before adding the double getCumQty() and getLeavesQty(), I need to check that no no-argument method with those names already exists elsewhere in the class hierarchy. Java cannot overload on return type alone.

For overfill and price breach, I keep two fields that both default to NONE and expose their getters. I also add isIgnoreExecution(), which is true when either state is the DONOTPROCESS value. This is the same shape FillInfo gets with isIgnoreFill(), so fills and executions answer the question the same way. The states also have to be carried by the method that copies an Execution field by field into rValue. Otherwise a copied execution would quietly lose its decision and be processed again. These fields have no setters here. I still need to look at how the states get populated, probably from the execution-management side or during message parsing.

For getListTag, only the misc-fee group (count tag 136) exists on this message. I answer that tag by building one entry per MiscFees element, with amount in 137, currency in 138 and type in 139. Any other tag, or an execution with no fee vector, returns null, which callers must tolerate. Building the entries on each call keeps MiscFeeVector as the single source of truth and avoids a second structure to keep in sync. The amount is stored as String.valueOf of the double. The entry's getDouble parses that string and returns 0 when the tag is missing or unparseable. Its getString returns null for non-string values.

The entry type is a small private static class. It backs IFixMessage with a map keyed by Integer tag and supports nested lists. I make it Serializable because Execution goes through Java serialization (it already has readObject). Entries might be held by callers that serialize them, and a non-serializable entry would break that.

Tests should pin down several things. isIgnoreExecution is false when both states are NONE and true for each DONOTPROCESS value on its own. The copy carries both states. getListTag(136) returns entries whose 137, 138 and 139 match the fees in order. getListTag returns null for another tag and when MiscFeeVector is null. A setter given 10.7 stores 10, and the matching getter then reports 10.0.